The camera handler still drives image loading and the recording animation through unclear internal members instead of the public Glide and Lottie APIs. It builds Glide requests by hand with unclear option classes, static shared option objects and an explicit executor, and it starts the Lottie animation through internal fields. It also imports the animation interpolator from a package the project is moving away from. This code is hard to read and breaks whenever those libraries change. Captured image bytes should keep loading with no disk or memory caching, and the recording animation should keep playing, through the libraries' documented calls.

Today, when the capture message arrives, the handler casts msg.obj to a byte array. A non-byte payload throws ClassCastException, and that stays true. The handler then gets a request manager through com.bumptech.glide.b_2.d and builds a Drawable request by hand with m_2. It checks two option flags, 4 and 256, on the builder. If flag 4 is not set, it applies an option with r0.k_2.c. If flag 256 is not set, it lazily creates a locked options object with n(true) and caches it in the static H0.g_2.A. Finally it calls x with CapturedImageTarget and the executor L0.g_2.a. My reading is that r0.k_2.c probably means no disk caching and n(true) probably means skip the memory cache. I still need to check this before I swap them out. Nothing here is readable, and the static locking is tied to how the library works inside.

I want one fluent Glide chain: with(context).load(bytes).diskCacheStrategy(NONE).skipMemoryCache(true). That states the caching rule in plain terms. I also want a SimpleTarget of GlideDrawable whose onResourceReady passes the drawable on to a DrawableTarget built around this handler. I considered keeping the hand-built builder and only renaming its members. That would keep the flag checks and the shared options object for no gain, so I am dropping them. The conditional flag checks go away too, because a fresh request has neither option set. The explicit executor goes away because Glide delivers to the target itself.

The recording branch starts the Lottie view through e.d() and then b(). The public playAnimation() should do the same work, and I expect it to. The visibility change and the message 1 that fires after 15000 ms stay as they are. The AnimInterpolator import moves to the anim package. The adapters and the live message controller that share this Glide usage are being moved to the same fluent calls, so they all use one API. For the byte target, I still need to check that DrawableTarget accepts a plain drawable in onResourceReady, and what the old target did on load failure, since SimpleTarget ignores errors by default.

A test should feed the handler a byte-array message and check three things: a drawable reaches the target, and nothing is cached on disk or in memory. It should check that a non-byte payload still fails with ClassCastException. For recording, it should check that the animation view becomes visible and plays. It should also check that message 1 is still sent after the 15000 ms delay.